The Kotlin TLS socket factory cannot be built from Java with specific catch blocks for its setup failures. Java screens such as the captain portal need the factory's constructor to declare the checked exceptions its setup can raise, so that their handling compiles.

TlsSocketFactory does all its setup in property initializers, which run as part of the constructor. TrustManagerFactory.getInstance can throw NoSuchAlgorithmException, and init(null as KeyStore?) can throw KeyStoreException. SSLContext.getInstance("TLS") can also throw NoSuchAlgorithmException, and its init can throw KeyManagementException. Kotlin has no checked exceptions, so none of these appear in the constructor's Java signature. CaptainPortal now imports TlsSocketFactory while it builds its own OkHttp and Retrofit client. If that Java code catches, for example, KeyManagementException around the constructor, javac probably rejects it because the callee does not declare the exception.

I could make callers catch plain Exception, or wrap the failures inside the class. But the three specific types describe the real failure modes, so I will put @Throws with those three types on an explicit primary constructor. Runtime behaviour stays the same. Other Java callers of the factory still need a look. A test should build the factory on the default platform and check that trustManagers is non-empty. The Java caller should compile with its specific catch clauses.